The ongoing step-counter notification often shows stale numbers. When steps go up but the calorie figure has not changed yet, or the reverse, the notification keeps the old values. It only updates when both numbers change at the same time. It should refresh whenever either steps or calories differ from what it last showed. Separately, notifications are built with a priority taken from the channel's importance value, which is a different scale. That priority should match the intended importance.

In updateForeground the early return fires when foregroundNotification is null, when lastStep equals step, or when lastCal equals cal. So any reading where only one of the two values moved is dropped. The comment there even says it refreshes only when both differ, but that is plainly not what users want. A walk where steps climb while the calorie value holds steady leaves the notification frozen. The guard should skip only when both values match the last posted pair: return when lastStep==step and lastCal==cal, and refresh otherwise. The -1 starting values still let the first reading through. I also update the comment so it no longer describes the old rule.

The builder calls setPriority(ne.getImportance()), but importance values (NotificationManagerCompat.IMPORTANCE_*) are not the same numbers as NotificationCompat.PRIORITY_* values. On older platforms, where priority is what counts, this gives the wrong level. Rather than change what NotificationEnum stores, I map importance to priority in a small static helper. MIN, LOW, HIGH and MAX map directly, and anything else falls back to PRIORITY_DEFAULT. A Robolectric test should create HealthService, call updateForeground with 1200 and then 1250 steps at the same calorie value, and check that the posted foreground notification's tv_step text reads the new step count with the step unit.